When the server refuses a cellar record delete, DeleteCellarRecordWorker still reports success and announces the deletion, as if the record were gone. A rejected delete should be retried later with no announcement, so the app never claims a deletion the server has not accepted.

DeleteCellarRecordWorker calls deleteCellarRecord(serverId).execute() and retries only when an IOException is thrown, which means no connection or a timeout. It never looks at the HTTP status. Any answer the server gives, including an error status, falls through to the code that posts the deletion events. Its own comment says so. So a delete the server rejects is treated as done, and it is never tried again.

The fix is to check isSuccessful() on the response and return Result.Retry when it is false. That matches how the IOException path already behaves, and it keeps the events after the call so they only fire once the server has accepted the delete. I could map a failed status to Result.Failure, but that would drop the delete for good, when the rejection may only be temporary. I also need to update the comment. In WorkersTest I want a case that queues the worker with a server id the fake server rejects (999) and asserts two things: the result is Retry, and events.posted stays empty.